The game leaks GPU resources as the player moves between screens. Old screens are never released, so each visit to the shop, help page or a level leaves textures, renderers, lights and physics worlds behind, and a long session keeps growing. The shared sprite batch is never freed on exit. A startup failure is also silently swallowed, which leaves the game running with no screen. Leaving a screen should release what it held, and a failed start should surface as an error.

Right now create() builds a SpriteBatch and throws it away, so nothing can dispose it. Its catch block swallows every exception, so a broken asset load leaves a live Game with no screen and no trace of what went wrong. Game.setScreen from libGDX only calls hide() on the outgoing screen. Since every screen here is built fresh when opened, the old ones are simply orphaned with everything they allocated. I'll keep the batch in a field and dispose it in dispose() before Assets.dispose(). The catch will rethrow as a GdxRuntimeException. I'll also override setScreen to take the previous screen, delegate to super, and then dispose the previous one. Disposing after super means hide() has already run on it. A null previous, on the first screen, is skipped.

This only helps if the screens release their own resources. HelpScreen's ShapeRenderer has to go, and so do GameScreen's renderer, stage, world and the level-icon Texture, which is also leaked on every selection change. The level screen needs the same treatment, which I still need to look at. Tests should count live textures and other GL objects across visits to help, shop and levels. Repeat visits should hold no more than the first. The only slack is the two box2dlights shaders that survive their light map's dispose, probably six objects.